The expert certificates list only shows its first page. Pulling up at the bottom never fetches more, so an expert with more than a page of certificates cannot see the older ones. Loading more should bring in the next page and append it below the current rows.

ZjRzActivity wires its SmartRefreshLayout (refLay) only with an OnRefreshListener that calls getList(true). Nothing responds to the load-more gesture. getList already takes a boolean, and true appears to mean a fresh first-page load, so getList(false) probably fetches the next page and appends. I still need to check how it tracks pageNo and finishes the load-more state. The smallest fix is to register an OnLoadMoreListener that calls getList(false). That reuses the existing paging path and avoids a separate fetch method.

The test should seed enough certificates to overflow a page: nine added on top of what the fixture already has. It should then refresh and assert that a request goes to cert/list?pageNo=1 and returns exactly ten rows. Next it triggers autoLoadMore, expects a request to pageNo=2, and checks that the eleventh row is the fixture's existing "高级农艺师资格证书". That row being at index 10 confirms the new page is appended rather than replacing the list.